Nothing checks what happens to a large camera-sized photo placed on a form with the picture editor. A phone photo is far larger than the page it goes on. If it were written into the PDF at full resolution, the saved file would swell for no visible gain. I want a test that inserts a big photo the way a member does, commits it, leaves the reader so the form is saved, and then opens the saved PDF to check that the embedded image is only about as many pixels wide as the page is wide.

The test helpers already walk a signed-in member through opening a form, tapping "Sign" and "Edit picture", and answering the picture chooser with a synthetic picture of a given size. The problem is that `memberInserts` builds its own form internally with `FillForms.make("form.pdf")` and returns only the activity controller. A caller never learns which file was opened, so it cannot reopen the saved document and look inside it. To inspect the saved image, the test has to own the file.

So I am changing `memberInserts` to take the `File` to open. The two existing callers, the corner-drag test and the quick-tap test, will pass `FillForms.make("form.pdf")` themselves, and their behaviour stays the same. I could have added a second overload that keeps the old signature. But the file already has an overload pair for `choosePicture`: a no-size version that just forwards 200 by 100. That pair adds noise for one call site. I am removing that convenience overload too. The single caller in the title-bar test will pass 200, 100 explicitly, and the remaining method's doc comment will say it answers with a width by height picture. One signature per helper keeps the tests honest about what they feed in.

The new test inserts a 2448 by 1632 picture, a typical photo aspect. It frames the render view and then lets the app settle for two seconds through `AppHost.settle` with a `java.time.Duration`. Decoding and placing a picture that size is probably asynchronous, and tapping too early would commit nothing. It then taps "OK" to accept the placement and calls `TestPdfs.leave(reader)`, which I expect saves the form back to the file. After that it loads the PDF with PDFBox's `Loader` and takes page 0's `PDResources`. It picks the first XObject name, casts that XObject to `PDImageXObject`, and asserts its pixel width.

The expected figure comes from the page. The form's page is 612 points wide. The editor halves the 2448-wide photo to 1224, and decoding then brings it down to fit the 612-point width. I assert 612 with a tolerance of 1, because scaling can round a pixel either way. I deliberately do not assert the height or the byte size. Height follows from the aspect ratio, and byte size depends on the encoder. Width is the one number that shows the photo was not stored at its original 2448.

One fragile point is taking the first XObject name. That works only if page 0 of `form.pdf` has no XObjects of its own before the inserted picture. If the fixture ever gains a form XObject, the cast fails loudly instead of passing silently, which I can live with. I will still need to check that the fixture's first page is free of XObjects today. The new imports are `PDResources`, `PDImageXObject` and `Duration`. `Loader` is probably already imported, since the file parses saved PDFs elsewhere, but I will confirm that.

In short, the test should pin down that a large photo ends up in the saved PDF at about the page's point width in pixels, not at its source resolution. It should also run the real member flow from chooser to save.